Across the settings screen and several other fragments, every network call starts by creating a throwaway RetroClient object, sometimes stored in a variable called ApiService, sometimes as a bare statement whose result is discarded. The API service getters are reached through the class itself anyway, or could be. This leaves misleading, cluttered code and mixes instance-style and class-style access to the same getters, which confuses anyone reading or changing the service calls. The wanted outcome is that service interfaces are obtained directly from RetroClient, with no pointless objects, and that behaviour stays unchanged.

In FragmentSettings, each method that talks to the server follows the same opening. It starts the serviceDialog, then declares RetroClient ApiService = new RetroClient(), then calls ApiService.getApiServiceServisAracim() to get an IApiService before it builds the HashMap of Phone, Password and the rest. This happens in nine places in the file: the notification number request, the notification status update, the email update, the password change, and several others. The local name ApiService is also misleading. It looks like a type or a service, but it holds a RetroClient.

The other fragments already show how the class is used. FragmentMyHome, FragmentTodayNotGo, FragmentNotifications, FragmentStudents and FragmentLogOut call RetroClient.getApiServiceServisAracim(), getApiService2(), getApiService3() and getApiServiceWeather() through the class name. Even so, they still keep a dead new RetroClient() statement or an unused local next to those calls. The getters are therefore probably static, and the instance does nothing beyond being built and thrown away. Calling a static method through an instance compiles, but it suggests to the reader that there is per-instance state, and there isn't. Before I rely on this, I still need to check that RetroClient's constructor has no side effect, such as setting up a shared Retrofit or OkHttp client, that the getters depend on. If the constructor did initialise something, then removing these constructions would change behaviour, and the setup would have to move into the getters or a static initialiser instead.

Assuming the constructor is empty or trivial, the fix is simple. In every method, replace the two lines with a single call to the static getter, keeping the variable name each method already uses (api or apiService), so the call construction that follows is untouched. In the other fragments, drop the bare new RetroClient() statements and the unused retroClient locals. Where an instance was used to reach the getter, as in FragmentStudentList, FragmentStudentCheck and FragmentServiceBus, switch to the class-qualified call.

I could instead make RetroClient a cached singleton and pass an instance around. That would add structure that no caller needs, because the static access is already used elsewhere.

The only edge case is ordering. In each method the getter is still called after serviceDialog.start() and before the request map is built, exactly where the instance was created before, so nothing about timing changes. If RetroClient builds a fresh Retrofit on every getter call, that behaviour is also unchanged, since the instance was never what built it. Once the last instance-creating call site is gone, it would be worth thinking about a private constructor to stop the pattern from coming back. Before doing that, I need to search the whole project for any remaining new RetroClient() uses.

For testing, there is little new logic to cover. A compile check confirms the getters really are static. A smoke run through each settings action should still send the same map keys to the same endpoints: updating the email, changing the password, toggling notification status and loading the notification number. A unit test that calls RetroClient.getApiServiceServisAracim() without ever constructing RetroClient would pin down that the getters work with no instance.